In CreditBorrowDetailActivity, the field that holds the repayment-plan dialog's heading (the "第N期" period label) has an unclear, numbered name that gives no hint of what it is. Give it a descriptive name that says it is the dialog's title, so the dialog-setup code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps several TextView fields for the repayment-plan dialog: serverFeeText, interestText, repayAmountText, overdueFeeText, and one called titleText4. That last one is looked up from the inflated dialogview by R.id.tv_title, and fillDialogFields sets it to "第" + repayPlan.currentNum + "期". Every other field is named for its content, but titleText4 is not. The "4" is unexplained and makes it look like one of a numbered series. I'll rename it to dialogTitleText. That marks it as the dialog's heading and keeps it apart from the activity's own title bar, since the class extends TitleBarActivity.

This is a pure rename of a private field. Only three places change: the declaration, the findViewById assignment, and the setText call in fillDialogFields. The layout id tv_title stays as it is, and so do the text format and the order of calls before dialog.show(). Because the field is private, no code outside the class can refer to it, but I'll still search the file for any other use of the old name. A test needs nothing beyond compiling. Optionally it could check that the dialog heading still reads "第N期" for a given currentNum.